The hand-written view binding classes, such as the one for TaskView, use helper classes from a local `binding` package. They should use ButterKnife's own runtime helpers instead, so that every `_ViewBinding` class rests on one consistent library and the local helpers can stop being maintained.

Right now TaskView_ViewBinding implements butterknife.Unbinder, yet it resolves its two fields, mRecyclerView from task_recycler_view and titleText from title, through ViewFinder.findRequiredViewAsType from the `binding` package. So the classes mix ButterKnife's interface with look-up code of our own. Other binding classes call ClickListener from `binding`, and at least one imports from a similarly named `bindutil` package and calls findView and findViewAsType. I am moving all of them to butterknife.internal.Utils, and to DebouncingOnClickListener where a click listener is wired. For this file that means one import and two call sites. The ID, the description string and the target type stay exactly as they are.

One thing needs a look: whether Utils.findRequiredViewAsType behaves like the old helper when a view is missing or has the wrong type. A test should inflate TaskView and check that both fields are bound to the right view types. I should also check whether the old packages have any callers left before deleting them.